In the progress migration, the per-table tallies for word-game and sentence-game progress are held in types called ReviewSummary and StatsSummary. These names say nothing about which game's progress they count, which makes the migration hard to follow and easy to misread. I want names that match what each tally covers and a single consistent source for the skipped result, with migration behaviour left exactly as it is.

This method finds the LevelIndex for the given key in characterIndex.levels. If the key is null or no entry exists, it returns the skipped-progress default from MigrationDefaults.skippedProgress(), and it returns the same default at the end when nothing else has returned. Otherwise it walks the level's word tables, then levelIndex.sentences, adding up deletedRows and duplicateRows along with two other counters from each remap step. It wraps each set of totals in ReviewSummary or StatsSummary, constructed with false first, then runs updateExamFailures and updateFailures inside the shared transaction. The two summary names suggest review and statistics data, not word-game and sentence-game migration results, so I am renaming them to WordGameProgressMigrationResult and SentenceGameProgressMigrationResult.

Both skipped-result returns will call AppHelper.createDefaultConfig(), probably the same default under its current home. I still need to confirm it builds the same skipped value skippedProgress() did, since both the null-index path and the fall-through path depend on it. Constructor arguments, accumulation order and the transaction handling stay as they are. The local variable names reviewSummary and statsSummary can stay for now. Every other use of the old type names has to move with this change, including wherever the overall result is put together. A test should migrate a level that has word and sentence tables and check that the four counters in each result and the leading false are unchanged. It should also check that a missing level still returns the skipped default.